The lesson test screen's launch intent is built inside the environment/configuration class Env, which has nothing to do with navigation and makes Env depend on a UI activity. Launching the lesson exam should stay the same, but the intent builder should live outside Env.

Right now Env carries a static helper, newLessonExamIntent. It builds an Intent for LessonExamActivity and puts the lesson id under extra_long, the flag under extra_boolean, and two ints under extra_int and extra_int_2. Because of this, Env has to import Intent and LessonExamActivity, so a configuration class is coupled to a screen. MainNavigator calls it when a lesson is chosen. I am moving the helper unchanged into AppSettings, which already exposes Env through c() and is where callers reach for app-level helpers. Env stays free of UI imports.

The extra keys have to match exactly, because LessonExamActivity probably reads them back by those names. MainNavigator's import and call switch to AppSettings. Any other callers of Env.newLessonExamIntent still need a look. A test should check that the intent targets LessonExamActivity and carries all four extras with the values passed in.